The DictionaryLoaderTest helper that loads a dictionary takes the first non-null state the repository emits. When a newer load replaces an older one, the flow first reports the older load's cancellation. Tests then read that cancellation instead of the real outcome and fail or mislead. The helper should wait for the state the load settles in.

Right now `load` runs `repository.getDictionaryFlow(info, term, false)`, drops nulls, and returns the first result, all under a `withTimeout(10_000)`. The repository probably reports a load that a newer request superseded as a failed result carrying a `CancellationException`. When that happens, the helper grabs that transient state and never sees the settled one. I could make the repository stop emitting superseded cancellations, but that is behaviour other callers may rely on and it needs a look before touching. The narrower fix is to have the test skip results whose `exceptionOrNull()` is a `CancellationException`.

Real failures still come through, and so do successes, because their exception is null. The existing timeout still bounds the wait if only cancellations ever arrive. I need the kotlinx `CancellationException` import. Where the helper's behaviour is subtle, a short doc comment on it explains the intent. The existing tests should keep asserting on the settled dictionary state.